In LTR books, the PDF reader opens one page too far. Reopening a book should return to the last page read, and moving the page slider should show the chosen page. Instead both land on the next page. RTL books already behave correctly.

Two places need the fix. In goToPage, the LTR branch passes the stored last page number straight to mDocView.setDisplayedViewIndex. The seek bar handler does the same with (int) mSeekBar.getValue(). The view index is zero-based, so page N becomes index N, which is page N+1. The RTL path uses countPages - page, which already maps page 1 to the last index. The page numbers themselves are probably 1-based, because goToPage clamps non-positive values to "1" and falls back to index 0 when nothing is stored.

I will subtract 1 at both LTR call sites rather than change what is stored or what the slider range means. Those values are probably read elsewhere, and RTL depends on them. The "1" clamp keeps the index from going below 0. I also need to fix the javadoc, which states that the stored page is used as the index. A test should open a freshly downloaded PDF and check that the page label matches the slider value after seeking. It should also check that reopening the book lands on the saved page.